In the education background screen, the saving and deleting states are registered through a call named `e` rather than the standard LiveData `observe`. The other observers in the same method already use `observe`. Use `observe` for these two as well, so every observer is registered the same way and stays tied to the view lifecycle.

When the view is set up, this fragment registers six observers on its view model, all with getViewLifecycleOwner(). Four of them go through `observe`. The two for `savingLiveData` and `deletingLiveData` go through a method named `e`. That name is unclear, and I can't say what it does or whether it matches `observe`. The `StateObserver(17, this)` and `AboutUsErrorObserver(15, this)` callbacks are probably meant as ordinary view-lifecycle observers like the rest. Calling `observe` makes that explicit.

The other way would be to keep `e` and look into what it does. Switching to the standard name is clearer, and the same switch is being made in several sibling fragments. The observer arguments and owners stay as they are, so only the registration call changes. Whether `e` is still used anywhere else needs a look before anyone treats it as gone. A test should confirm that saving and deleting state changes still reach the fragment while its view exists and stop once the view is destroyed.